In a sequence diagram, if a message is made a Creation, then a Destruction, then a Creation again, the target lifeline still renders as destroyed. It should look the same as after the first switch to Creation. The stale state from the earlier Destruction should not carry over, because the diagram then misrepresents the lifeline's life span.

When the action changes, UmlMessage checks ActionUtilities.isCreateAction. In the create branch it calls toElement.setCreateMessage(this), sets isCreator to true and sets isDestructor to false. It never tells the target lifeline that this message no longer destroys it. The lifeline probably still holds the message as its destroy message and keeps drawing the end mark. So when isDestructor is set I call toElement.deleteDestroyMessage(this) before registering the create message. I fix this at the point where the kind changes, not by making the lifeline re-check its messages, because the message is the only thing that knows its own previous state.

Switching actions also swaps listeners. The code unregisters from the current model or action without checking for null, so a change that happens while none is set would throw. I guard both calls. In the same spirit, destroy() should also detach the message view from its lifeline observers, its action and the controller's action list. Otherwise a discarded view keeps reacting.

The test paints the target lifeline after the first Creation and after Creation, Destruction, Creation. It asserts that the two images match pixel for pixel.